The one-argument callbacks, CategoryNavigationDialogCallback among them, implement the project's own functions.OneArgFunction interface. Kotlin code and APIs that expect a standard Kotlin function type cannot take them directly. They should all use Kotlin's standard one-argument function type, so they pass into Kotlin code without adapters.

CategoryNavigationDialogCallback is a selector-based dispatcher. It casts the incoming value to whatever the chosen handler takes, and it implements the home-grown functions.OneArgFunction. Many other classes and interfaces in the codebase do the same, including i_2, t_2 and u_2 in package ha and several Google Drive, settings and translation callbacks. Every boundary with Kotlin code then needs a custom type where kotlin.jvm.functions.Function1 would serve. I'll switch this class to implement the raw Function1 and import it from kotlin.jvm.functions. That matches the other Java classes. The Kotlin files keep their existing references by importing Function1 under the alias OneArgFunction.

The invoke method probably has the same one-Object-in, Object-out shape in both interfaces, but I still need to confirm that. If the names or return types differ, the override here and in every sibling has to change with it. Everything must move together. A class left on the old interface would no longer fit Kotlin call sites that now expect Function1. I should also check that no remaining code still references the old functions.OneArgFunction.

A test should construct the callback with each selector and call it through Function1. It should check that the matching activity handler receives the value. It should also check that a mismatched value type still fails with the same cast error as before.